In DeviceIdProvider.getDeviceId, the local variables are misnamed, which makes the method hard to follow. The value being cached and returned is called "imei", though it is not an IMEI; it ends up as an MD5 of the Android ID or a fallback id. The Android ID is held in a variable called "ids". Please rename these so they say what they hold. The method's behaviour, including what it caches and what it returns, must not change.

Right now getDeviceId reads the cached id from DeviceCache into a variable named imei. If that value is non-empty but not 32 characters long, the method fetches the Android ID into a variable named ids. If DeviceInfoUtils.isValidDeviceId accepts it, the method saves it with saveAndroidId and replaces the id with its MD5. Otherwise it sets the id to "". An empty id, or one matching the fixed hash "1e4a1b03d1b6cd8a174a826f76e009f4" after lower-casing, goes to getFallbackId. The result is saved in its original case and returned lower-cased. The name imei suggests a hardware identifier that never appears here, and ids suggests a collection when it is a single string.

I'm renaming imei to deviceId, matching the method and the getDeviceId/saveDeviceId cache calls, and ids to androidId, matching getAndroidID and saveAndroidId. These are method-local variables, so nothing outside the method refers to them and no other code needs changing. I'm keeping the existing comments, since they still describe the logic correctly. The control flow, the length check, the fixed hash comparison and the save-then-lowercase order all stay exactly as they are. A test would pin that down: a 32-character cached id comes back lower-cased; a short id with a valid Android ID becomes the MD5 of that ID; the fixed hash, in any case, goes to the fallback.